The toasts shown after a downloaded archive is extracted directly ("已解压完成" with "去查看", and "已完成下载" with "去解压") and their button clicks are reported from the extraction listener. That listener still reads the file name through `manager.fileInfo` and `DownloadDialogManager.getFileNameOf`. The download dialog manager now keeps its current file as `task` and exposes the display name through `callGetFileName`, so the listener no longer matches it. The reporting should carry the same title and file name as before, taken from the manager's current task, so extraction statistics stay correct.

In `DecompressTaskListener`, both `onFileDone` and the failure path call `DownloadDialogManager.statStatus`, and both click handlers call `statSimpleButton`. Each of these calls passes `manager.fileInfo.fileName` as the title and `DownloadDialogManager.getFileNameOf(manager)` as the file name. `DownloadDialogManager` is being reworked around a `CloudFileInfo task` field. It already has a static `callGetFileName` wrapper over `getFileName()`, and it is gaining a `statStatus` that reads `manager.task`. The new click listeners, `CloudSaveClickListener` and `DownloadButtonClickListener`, also read `manager.task` and call `callGetFileName`. The old accessors therefore no longer fit the manager, and this listener has to follow.

The fix is mechanical. I replace `fileInfo` with `task` and `getFileNameOf` with `callGetFileName` at all four call sites. The success and failure flags stay as they are, and so do the " 去查看" and "去解压" labels, including the leading space on the first. The JSON route parameters stay the same as well. I could keep a `getFileNameOf` alias inside the manager, but the other new listeners already use `callGetFileName`, so one accessor is cleaner. The click handlers read `listener.manager.task` when the click happens rather than when the toast is built. That was already the case with `fileInfo`. If the manager's task changes before the user taps, the report probably reflects the newer task, and I am not changing that behaviour here.

I still need to check that `statSimpleButton` exists with the same signature in `DownloadDialogManager`, since only `statStatus` is visible. I also need to check whether any other caller still uses `fileInfo` or `getFileNameOf`. The decompress setup around this listener switches to `DecompressRequest`, `getHandler` and `enqueueTask`, but the listener's constructor arguments stay the same. A test should fire `onFileDone` and the failure callback with a stub manager. It should assert that `statStatus` receives `task.fileName`, the `getFileName()` result, the path, and the correct boolean. It should also assert that clicking the toast buttons reports the matching label.